Shop scenes in story scripts cannot be driven from a ui.js form. The engine's shopping-form entry expects two lists plus a shop-table index and a goods-image-url index, which do not match how ui.js forms lay out a trader's goods. A script should be able to hand over its goods list (and optionally an equipment list) along with where the item and price icons are drawn. Scripted NPC trading then works through ui.js.

Today GameEngine.setShoppingForm takes commodities and bought ListViews plus shopTableIndex and goodsImageUrlIndex, and forwards all four unchanged to the ScriptShoppingState held in states[STATE_SCRIPT_SHOPPING]. That signature models a sell list and a bought list keyed by table indexes. A ui.js shop form instead has one list of the trader's goods and maybe one of its equipment. Its existing items should be reused by index, with the item and price icons drawn at a given position inside each item. I'm changing the method to (goodsView, equipView, x, y) and keeping it a thin pass-through, so the real work lives in ScriptShoppingState.setShoppingForm. That state's signature and its code for filling the lists have to change to match, which I still need to do.

Edge cases: a script may pass null for equipView (the test passes null) and 0,0 for the coordinates, so the state must tolerate a missing list. The new test drives an NPC script through dialogs, a choice, a shop and music. It should pin down that the shop form's onLoad can call eng.setShoppingForm(goods, null, 0, 0) and that a purchase changes the hero's money and goods.